The click listener classes shared across the app have meaningless names such as g_2 and i_2, and their fields are just a and b. Call sites like the weekly statistics share button are hard to read. Give these listeners descriptive names so each call says what it does.

Right now WeekFragmentInitRunnable wires the share icon iv_share_weekly_statistics to g_2(0, fragment). g_2 dispatches on an Int and casts its second argument to the type that action needs. Action 0 isn't 3 through 6, so it falls into the else branch, which casts the target to PersonalStatisticsWeekFragment and checks subscription status. Nothing in that call tells a reader any of this. I'll rename the class to ScreenClickListener, rename its fields to action and target, and update this import and constructor call. I'm only renaming, so the arguments and the dispatch behaviour stay exactly the same.

The same class is used in RegisterActivity, AboutUsActivity and ConfigurationWidgetActivity, and i_2 is used in several activities, so I'll rename all of them together. That means FinishClickListener, plus helpers such as AppHelpers.hideKeyboard and ShowModeItemClickListener. Splitting g_2 into one class per action would be cleaner, but the action codes are shared, and that change would carry more risk. There is no behaviour to test beyond a successful build. If anything, a test could confirm that action 0 still reaches the weekly-fragment branch.